When an agent link is configured with its own certificates, requests to that agent accept whatever host name the server presents, because host name checking is switched off entirely. That is too broad. A server presenting one of the agent's configured certificates directly should still be accepted under any host name, since those links are addressed loosely. A server presenting a certificate that was only issued by one of them should be accepted only if it matches the requested host. A query to such a mismatched agent should then fail rather than succeed.

Right now `openConnection` installs the agent-derived socket factory and sets a `HostnameVerifier` that returns true unconditionally. As a result, any chain the trust manager accepts is accepted for any host. The original reason for this holds only for the agent's own certificates, because we connect to whatever host the link gives us. It does not hold for leaf certificates those certificates merely signed. The verifier has no way to tell the two apart, because it never sees the configured certificate list.

My plan is to pass `links.getCertificates()` from the query loop through `openUrl` into `openConnection`. The verifier then checks whether the peer's leaf certificate, `session.getPeerCertificates()[0]`, is itself one of them. I load the list with `toKeyStore` and test `getCertificateAlias(...) != null`, which matches by certificate equality and reuses the conversion the factory probably already relies on. If it is found, I return true. Otherwise I return false, which probably leaves the platform's own host-name check as the deciding result; that is worth confirming.

`GeneralSecurityException` and `IOException` both map to false. That includes a peer that is not verified, since that exception is an `IOException` subclass. Rebuilding the key store on each call is wasteful but simple. The verifier runs only when the factory is non-null, so the platform-default path is unchanged. A null certificate list alongside a non-null factory probably can't happen, but I should check how `toKeyStore` handles it. A test should pin both sides: an agent whose server certificate is only issued by a configured certificate and does not match the host now fails with status 500, while an agent presenting a configured certificate directly still returns 200.